The timezone mapping on the K01C0500 parameter-set screen still goes through a standalone `TimezoneFunction`, while shared mapping functions now live in `app.api.MultiFunction`. The screen should use the shared function so that it keeps working as the standalone classes are retired.

Right now the screen creates `timezoneState` as an `ObservableValue` that always starts at 0, whatever the intent carries. It maps the observed stream through `TimezoneFunction.INSTANCE` inside an `ObservableMap`, binds that with `bindUntilDestroy()`, and hands results to `ParamSetCallback(this, 1)`. Other screens are moving their mappers onto `MultiFunction` constants in the same way. One example is the camera version check, which now zips with `MultiFunction.ZIPPER`. This file is probably the last place that still imports `api.TimezoneFunction`.

My plan is to replace the import with `app.api.MultiFunction` and pass `MultiFunction.FUNC_25` as the mapper. The subscription, the callback and the starting value of 0 stay as they are. I could add a named alias like the one `ZIPPER` got. I still need to check whether one already exists, because `FUNC_25` is only an index. The main risk is that `FUNC_25` selects a branch whose output differs from the old timezone function. A test should feed 0 and a few other offsets through the mapping and check that `ParamSetCallback` receives the same values as before.